In the cart list, a row that last showed an out-of-stock or otherwise unavailable item keeps that item's greyed background and text colours when it is reused for an item that is in stock. That item then looks unavailable even though it can be selected. Selectable items should always look normal.

In the adapter's goods binding there is an else-branch for items that are not disabled. It hides tv_goods_status, shows cb_goods and clears isAllDisabled, but it never restores the item container's background or the colours of tv_goods_name, tv_price and tv_quantity. The disabled branch probably changes those views. Because ListView recycles rows, a row first bound to an unavailable item carries that styling into a later bind of a normal item. I fix this in the same else-branch by resetting the background to none and setting the three text colours back to their normal resources: cart_goods_name_txt, shop_pink and cart_goods_quantity_txt. Resetting in the bind keeps the disabled styling where it is and makes each bind fully decide how the row looks. I still need to check that these resources match the colours the layout uses by default.

A test should put an out-of-stock item from one shop and an in-stock item from another shop in the cart. It then gets view 0 fresh and passes that same row back in as the convertView for position 1. It should check that the goods row had a background first, that the row is actually reused, and that after rebinding the background is null and the price colour is shop_pink.